The list fragments and activities under the user-profile screens are full of explicit casts on view lookups. Examples are `(ImageView) helper.getView(...)`, `(TextView) view.findViewById(...)`, `(MutiRefreshRecyclerView) mRootView.findViewById(...)` and `(ViewPager) findViewById(...)`. These casts are redundant. The IDE and lint flag them, and they clutter the adapter binding code. We want them gone so the code reads cleanly and the warnings stop. Nothing the user sees should change.

In the liked-events fragment's item binding, `ivLike`, `tvLike` and `tvComment` are fetched with `helper.getView(...)` and cast to `ImageView` or `TextView`. The click handler for `R.id.ll_like` does the same with `view.findViewById(...)`. Because `findViewById` is generic (`<T extends View> T`) in the framework version we compile against, the target type is inferred from the assignment, which makes the cast redundant. `helper.getView` probably has the same generic signature in our adapter helper. I still need to check that before dropping the cast there, because if it returns a plain `View` the code will stop compiling. The rest of the behaviour stays as it is: the like icon, the count-or-"喜欢" text, the comment count or "评论" label, and the click routing are all left alone.

I'm not wrapping the lookups in a helper or switching to view binding. That would be a larger refactor for what is only warning cleanup. Plain removal of the casts is mechanical and keeps the runtime behaviour identical. The same pattern appears in the posted-events, joined-events and liked-moments fragments and in `GeneralListActivity`, so I'll apply it there too, including the `MutiRefreshRecyclerView` and `ViewPager` lookups, and sweep the remaining files for the same cast. There is nothing new to pin in a test. A successful compile plus the existing like and comment display checks are enough.